TextHelper's string-builder and error-formatting helpers are being renamed to newBuilderWith and getError, but the ad event listeners still call them by their old names. Every listener that counts exposures under the "rollc" plus space id key, or reports ad errors, must move to the new names so the project keeps compiling. Reported events and stored counts must not change.

On exposure, this adapter reports event 20 with tag "0". It then reads the int stored under "rollc" plus the space id, adds one and writes it back, building the key with TextHelper.newBuilderFrom. On error it reports event 1, using as the tag what TextHelper.appendErrorCode produces from the AdError on an empty builder. The helpers are probably getting new names, so these call sites must follow. I could keep the old names as forwarding wrappers, but then two spellings of the same helper would live on. I'd rather update every caller in one pass: the forwarder, the Gdt and Ks listeners, the insert and native listeners, and the banner listener.

The one real edge case is the counter key. The get and the put each build "rollc" plus the space id on their own, so both must switch together and produce the same string. Otherwise the count would be read from one key and written to another. Other callers still need a look. A test should pin down that an exposure raises the stored count for a space by exactly one. It should also check that an error still reports event 1 with the same tag text as before.